Callers read the current elevator from a holder singleton that exposes two accessors for the same thing, getCurrentElevator and getAppInfo, and screens use them inconsistently. Everything should read the current elevator and the elevator list from one source with one accessor.

Right now PartListFragment's loadData asks ElevatorHolder.getInstance().getCurrentElevator() for the elevator and returns early when it is null. Other screens do the same, but LpmsComponentActivity calls getAppInfo() instead. ControlSpeedFragment searches getElevators() for a matching id. A class named "Holder" with duplicate getters hides the fact that these are the same state. It also makes it harder to treat elevator state as one source. I am switching every caller to ElevatorRepository.getInstance(), with getCurrentElevator() and getElevators().

In this fragment only the import and the one call site in loadData change. The null check and the rest of the method stay the same. The class needs to keep returning the same current elevator the holder did. The other files that use the holder, including MeteorManager, have to be updated together, or the build breaks. A test should confirm that getCurrentElevator() returns null when no elevator is selected and returns the selected one after a selection.